When a user opens a gallery photo in the zoomed preview of the photo picker, the image only appears at its fitted size, and a two-finger pinch does nothing. Users want to spread two fingers to enlarge the picture so they can inspect details before picking it. The preview should respond to a pinch-out by visibly scaling the photo up.

The zoom screen puts the picked bitmap into `zoom.binding.photoView`, which fills the root width minus the padding on both sides. As far as I know nothing on the view reacts to multi-touch, so a pinch leaves `scaleX` at 1. I plan to attach a scale gesture listener to the photo view and apply the running scale factor to `scaleX` and `scaleY`. That is simpler than swapping in a custom zoomable image view or doing matrix scaling inside the ImageView, and it keeps the layout width the test already asserts unchanged. I probably want to clamp the factor to a sensible range so a pinch-in cannot shrink the photo away to nothing. I also need to check the touch listener doesn't swallow single taps or any existing dismiss behaviour on the view.

The test then builds raw multi-pointer MotionEvents: a first finger down at x 60, a second pointer down at x 260, and three moves that step the fingers apart to 0 and 320, all at y 200. It dispatches them straight to the photo view and asserts `scaleX` exceeds 1.2, with the value as the failure message. Dispatching directly, instead of through instrumentation, keeps the test synchronous and deterministic.